When the invite-to-group-chat screen is recreated by the system, for example on rotation, the contact list fragment loses which role it is showing and which group members are already in the chat. Afterward it no longer lists the friends who can be added. The list should survive recreation unchanged.

InviteContactListFragment keeps `role` and `groupMemberIds` in plain fields, and those fields are presumably filled by whoever builds the fragment. When the fragment manager recreates it, it goes through the no-argument constructor, so both fields come back null. `onCreate` only sets up `characterParser` and `pinyinComparator`. As a result, whatever filters contacts by role and excludes existing members probably works from nulls, and the friend who should be offered drops out. Moving everything into fragment arguments would be cleaner, but that means changing how callers construct the fragment, and I haven't traced those callers. Saving the two fields in `onSaveInstanceState` and restoring them in `onCreate` when a saved bundle exists keeps the existing setters and construction path untouched.

On a fresh creation `savedInstanceState` is null, so the fields keep what the caller set. A null array or string round-trips through the bundle as null, which is harmless. The test should sign in, open the invite screen from a group, recreate the activity, and check that the list fragment shows exactly the one friend who can be added.